The second app tree (yxtsecond, reached from the court build's main grid) has its own guide, guide detail and law tools screens, and none of their behaviour is checked by tests. The original app's tests already pin down exactly what those screens should do: the tools grid's first three tiles, the fee calculator's flat fees and amount-based fees, and the labour-dispute calculator's sums and date checks. I want the second tree held to those same expectations, without keeping a second copy of every check that could drift out of step with the first.

In this test class, each check is typed to one tree's screens. `show` is private. The labour-calculator tests build a `LawToolCalcuActivity` directly and assert on it inline. The fee test builds a `LawGuideCostActivity` and hands it to `caseType`, which is private and also typed to that class. The tools-grid test compares the first three tapped intents against this tree's class names. The second tree has screens with the same names in another package, so none of this can be pointed at them. The assertions themselves only touch views by id, through `findViewById` and `performClick`, so nothing in them really needs the concrete class.

The cleanest fix the code suggests is to lift each test body into a public static method that takes the screen class, or the built activity, as a parameter. The existing `@Test` methods then call them with this tree's classes. I considered an abstract base test with subclasses per tree, but the other tree's tests live in a different package. They also mix in guide checks from `GuideTest`, so plain static helpers compose better. They are also what `GuideTest` is being reshaped into alongside this. Copying the bodies into a new class is the thing I want to avoid.

Concretely, `show` becomes public, since the new callers need to build arbitrary screens the same way. `caseType` widens its parameter to `Activity`. The labour tests' bodies move into helpers taking a `Class<? extends Activity>`, which they pass to `show`. The first three grid assertions move into a helper taking the labour and fee classes. The web tile keeps asserting `WebViewActivity` with position 1 and title "人身损害赔偿". That assumes the second tree's grid opens the same web screen, which I still need to confirm against its adapter.

For the fee screen, I split the body. The shared helper covers the flat "劳动争议案件" fee of "10元" with the amount field disabled, and the 300000 amount giving "5800元". The `btn_restore` step stays only in this tree's test. Whether the other fee screen has a restore button that clears the result the same way needs a look. I'd rather keep the shared contract to what I expect both trees to honour. `caseType` still expects 17 case types in the popup, which the other tree must match.

The helpers reference `R.id` values from this package's resources. The other test imports the court build's `R`. This probably works only because the ids resolve to the same values across the merged resources, and that should be checked rather than assumed. `show` also calls `TestSupport.startServer()` each time. The new test starts the server in its own setup too, and calling it twice is presumably harmless, though I should confirm it tolerates repeat starts.

As for tests, the existing tests in this class must keep passing with identical assertions; only their structure changes. The new tree's test should call these helpers with its own `LawToolCalcuActivity` and `LawGuideCostActivity`, after checking that the main grid tile opens the tools screen. That way any difference in the second tree's grid order, fee rules or labour sums fails loudly in the same place as it would for the first tree.